Bulk processors are never set up for a data handler, because the configuration step is an empty method. Users need to name one or more bulk processor classes in the `bulk-processor-class` property, comma-separated, and have them run in the order listed.

Right now configureBulkProcessors in BaseDataHandler takes the DataHandlerConfiguration and does nothing, so whatever bulk processing a user configures is ignored. I want it to read the "bulk-processor-class" property and register each named class through addBulkProcessor, passing the parameters along. Order matters because the processors run in sequence, so a comma-separated list read left to right is the simplest form that keeps order, rather than numbered properties or a separate one per processor.

For edge cases, a missing property or one that is blank after trimming should leave no processors registered and raise no error. Each name is trimmed, so spaces around commas are fine. An empty entry such as two commas in a row would still reach addBulkProcessor as an empty name, and I should check how that method handles it. A test should cover a single class, several classes registered in the listed order, whitespace around names, and an absent or blank property.